Image loading throughout the home and search screens goes through a request builder whose methods have cryptic one- or two-letter names. Nobody reading a binder can tell which call sets the URL, the loading drawable, the failure drawable or the target view. Every call site should read plainly, and loading behaviour must stay exactly the same.

In the interweave banner binder, the image and label icon each run a `GlideUtils.with(hostContext)` chain of `I`, `C0`, `m` and `i1`. From the arguments, `I` takes the URL, `C0` and `m` take the same loading-corner drawable, and `i1` takes the target view. The names are unclear, and which of `C0` and `m` is the placeholder and which the error fallback is only a guess. I plan to read them as a Glide-style builder: `load` for the URL, `placeholder` and `error` for the two drawables, and `into` for the view. Before relying on that, I still need to confirm where `C0` and `m` are defined and what each actually does.

The same chain appears in the new-arrival banner holder, the banner info view, the search result and recommend binders, and the press, flash-sale and about-vivo binders. Every call site has to move together, or builds break once only the readable names exist. The drawables, and the ordering around layout-param height changes, stay exactly as they are. Because `placeholder` and `error` use the same resource everywhere here, a swap would not show on screen. A test should therefore check explicitly that a failed load shows the error drawable and that the URL reaches the right view.